The info panel page fragment looks up its tip-number string, icon tint colour and default tip icon by hard-coded numeric resource IDs. These numbers are unreadable and break quietly whenever the resource table is regenerated, so the wrong string, colour or drawable can appear with no error. The lookups should use named resource references.

In InfoPanelPageFragment, the view-binding code passes raw integers to three calls. It uses 2131952007 in getString for the tip number, 2131034166 in ResourcesCompat.getColor for the background image tint, and 2131165376 in setImageResource for the default icon. Nothing ties these values to real resources. If IDs shift between builds, they can resolve to something unrelated or fail at runtime, and a reader cannot tell what each one means. I am importing ls.co.ace.aceloyaltyapp.R and replacing them with R.string.tip_number, R.color.tip_icon_tint and R.drawable.ic_tip_default. Behaviour should be unchanged, provided those names match what the numbers pointed at. That still needs a check against the resource files.

The same cleanup applies to the sibling classes that use literal IDs. InfoPanelFragment has the placeholder tip string. InfoPanelManager has the NotificationFragment icons, colours and messages. InfoPanelLegendPageFragment has its layout inflate. A test should confirm that a tip page shows the formatted tip number, the tinted default icon when imageUrl is null, and the placeholder tip when the list is empty.